The speed interval settings dialog crashes when one of its three fields holds text that is not a number, such as a lone ".". Empty fields and values outside their ranges already show a toast listing all three allowed ranges and keep the dialog open. Non-numeric text should behave the same way: show that toast and let the user correct the values. It should not take the app down.

In SpeedIntervalDialogCallback the check reads the three EditTexts (editTextDialog, editTextDialogAve, editTextDialogMax). It is one long condition. For each field it tests TextUtils.isEmpty and then calls Float.parseFloat on the text to compare against its bounds: 0.09 to 0.12, 0.13 to 0.16, and 0.17 to 0.2. The emptiness test protects only against "". A field holding "." or "-" passes isEmpty, so parseFloat throws NumberFormatException, and nothing catches it inside the button callback.

The smallest fix is to compute the condition into a boolean inside a try and treat a NumberFormatException as invalid. Then everything after it is unchanged: the existing toast built from the three settings_interval_should_be strings, and the return without dismissing.

I considered pre-validating each string with a regex, or parsing each field once into a local. Either would be cleaner. But the try/catch keeps the exact range checks and the short-circuit order intact, and matches the same fix in PermittedConcentrationDialogCallback. Short-circuiting still means a bad later field is only parsed if the earlier fields passed, which is fine because any failure yields the same toast.

Tests should pin down several cases:
- A lone "." in any of the three fields shows the toast and does not dismiss the dialog.
- Empty fields and out-of-range values still show the toast.
- Boundary values such as 0.09 and 0.2 are still accepted.
- Valid input still takes the existing save path, which I leave untouched.